The location and Bluetooth permission notice has a tickable box along its bottom edge that should stop the notice from coming back. Nothing tests that today. No test checks that the box and its label appear, that a touch on the box ticks it, or that confirming with it ticked keeps later notices away, even after the normal waiting period between notices has passed. A layout or touch regression could break this without anyone noticing, and users would get the notice again after asking not to. I want a test that drives the notice the way a user does and pins all of this down.

PermissionHelper.requestLocationAndBlePermissionWithRetry shows a MessageDialog when the BLE notice is due. Whether it is due is decided by shouldShowBleDialog, which reads KEY_BLE_DIALOG_LAST_TIME and KEY_BLE_DIALOG_NEVER from MmkvStore, and probably KEY_DIALOG_SHOW_NUM as well. The dialog has a bottom row, an img_bottom icon with a tv_bottom label, that users tick to opt out. Its btn_right confirms. I want to exercise that path end to end in Robolectric rather than calling the helper's internals.

The test starts from a clean state by clearing KEY_BLE_DIALOG_LAST_TIME, so the notice is due. It requests with a callback that does nothing, idles the main looper, and takes the latest dialog from ShadowDialog. First it checks that the bottom label reads the string in R.string.button_cancel, the word the dialog currently puts there. Next it taps img_bottom and asserts isBottomIconSelected. Then it taps btn_right and asserts that KEY_BLE_DIALOG_NEVER is now stored. I use the same tap helper the other popup tests are moving to instead of performClick, so the touch goes through real event dispatch. That way a view that is hidden, has zero size or does not take touches makes the test fail, where performClick would still pass.

The key case is the time gate. Right after confirming, the last-shown time alone would already suppress the notice, so a plain check that shouldShowBleDialog returns false would prove nothing about the never flag. So I clear KEY_BLE_DIALOG_LAST_TIME again before asking. If the notice is still suppressed after that, it is because of the ticked box.

MMKV state is shared across tests through ShadowMMKV. The finally block therefore removes KEY_BLE_DIALOG_NEVER, KEY_BLE_DIALOG_LAST_TIME and KEY_DIALOG_SHOW_NUM, and destroys the activity controller, so no other permission test inherits a suppressed notice. This needs imports for assertFalse, TextView, MessageDialog and the tap helper.